The data-binding class BelbetiaListBinding2 overrides its base-class lifecycle methods under one-letter names (e, i, j, n) and calls q() and j() internally. Because of that, nobody reading it can tell which method runs the bindings, which reports pending work, or which invalidates. It should use the descriptive names the rest of the binding layer uses, so it reads and links like its sibling bindings.

Right now the constructor finishes by calling j(). That method sets dirtyFlags to 2 inside a synchronized block and then calls q(). e() clears the flags, i() returns whether dirtyFlags is nonzero, and n() always returns false. These are the standard lifecycle hooks: execute bindings, report pending bindings, invalidate all, react to a field change, and request a rebind. Sibling bindings such as TrainingListBinding2, DistrictCardBinding, WebViewDialogBinding and IndentReceiptBinding are moving to the readable names together with this class. So BelbetiaListBinding2 has to match. Otherwise its @Override annotations stop resolving against a base class that now declares executeBindings, hasPendingBindings, invalidateAll, onFieldChange and requestRebind.

The plan is a pure rename. No logic changes: the 2L flag value, the synchronized blocks and the constant false from onFieldChange all stay as they are. I also update the comment that names i(), because it explains why the flag must stay nonzero after construction. Some siblings also gain a setVariable override. Whether this class needs one too, or already inherits a suitable one, still needs a look. A test should construct the binding and check that hasPendingBindings() is true, then run executeBindings() and check that it turns false.